The slot class that ties a page to its annotation list still holds its underlying page through the old engine-page type. The rest of the pages package is moving to the new page-object type, so this reference needs to follow for the slot to stay consistent with the pages it wraps.

Slot implements ICollection and keeps a Page, an AnnotationList that starts out empty, and a package-private field named pageObject. That field is typed EnginePage, imported from the internal pages package. Oddly, its name already says "page object", which suggests it was meant to refer to a PageObject. I am retyping the field to PageObject and changing the import to match. I prefer this to keeping EnginePage with an adapter, because an adapter would put a second representation of the same page into a class that only forwards to it.

The field is package-private, so other classes in this package probably assign or read it directly. Each of those places needs checking so it passes or expects a PageObject. So does any code in Slot that calls methods on pageObject, because those methods must still exist with compatible signatures. A test should build a Slot over a page, add annotations, and confirm that size() and iteration give the same results as before.